The shared static fields on GameObject have names that say nothing true about what they hold. The Boy is called `camera`, the Girl is `resources`, the Vampire is `ui`, the sound player pool is `hud`, the Controls instance is `input`, the House is `world`, and the GameView is `random`. Code such as `camera.world` or `hud.play(21)` in the Vampire logic misleads anyone reading it. Each of these fields should have a name that matches its type and role, and every user of them, the Vampire class included, should read correctly. Game behaviour must not change.

The Vampire class uses these globals on almost every path. Target selection compares distances to `camera` and `resources`. The chase timer doubles to 400 when `dockTarget == camera`. Sounds go through `hud.play`. Swipes and timeouts go through `input.startSwipe` and `input.armTimeout`. Bonus state is kept in `input.bonusAwarded` and `input.nextBonusTime`. Random rolls and frame parity come from `random.nextRandomInt` and `random.frameCount`. The active room comes from `GameObject.world.activeRoom`. That last one is the worst case, because Vampire also has its own inherited `world` field, the room it is in. So `GameObject.house.activeRoom == world` currently reads as `GameObject.world.activeRoom == world`, which looks like a tautology.

The cause is only the declarations in GameObject. The static types are already right: Boy, Girl, Vampire, SoundPlayerPool, Controls, House, GameView. Only the identifiers are wrong. I will rename them to `boy`, `girl`, `vampire`, `soundPool`, `gameplay`, `house` and `view`, and while there rename `sound` to `store`, `particles` to `comboText` and `cache` to `flash`. I am keeping them as statics rather than passing these objects into Vampire as constructor arguments or wrapping them in accessors. That would change wiring across every Pawn subclass and the scenes, and the goal is readability with identical behaviour. A straight rename keeps every call site one-to-one.

The edge cases are shadowing and partial matches. Inside Vampire, a bare `world` must stay the instance field, so only the qualified `GameObject.world` becomes `GameObject.house`. The comment in the cost code that refers to `game.random` should now name `view.nextRandomInt`, so the note about a positive bound still points at the right call. The Vampire comments mention "the first player". After the rename that is plainly `boy`, which matches the comments about the first player getting double chase time and a splash every 8 ticks. `claimOwner != camera.world` becomes `claimOwner != boy.world` and keeps its meaning.

Other files reference the same globals and must be renamed in the same step or the build breaks. Actor uses `ui.isIdle()`, `hud.resume()` and `input.effectQueue`. StageIntro uses `resources.setPosition`, `world.game` and `input.nextBonusTime`. HoldingSprite uses `ui.recordStartTime()` and `GameObject.world.activeRoom`. I will rely on the compiler to find the rest. Any leftover reference to an old name is a hard error, so an incomplete rename cannot slip through quietly.

There is a trap in the process. GameObject's `world` and the instance `world` field on actors share a name. A careless global search-and-replace would rename the wrong one, so I will only rename qualified or static uses. The text-layout fields in GameObject are also being reshuffled, with the public `textY` becoming `frameTop`. Those private fields need their uses checked inside GameObject itself.

Since nothing is supposed to change at runtime, a test should pin down the outcomes. With a seeded GameView, the Vampire should choose the same target in the same states. The double-effect attack should still add 500 to the score and start the swipe with 167 and 160. The repair and delivery chance should still compute the same `playerPoints` and the same roll. A short replay comparing the score, the state sequence and the sounds played before and after the rename would cover it.